The actor code in our small driving game is hard to follow because its names don't say what things are. The list anchor that every other actor is measured against is really the player's vehicle, but it is called "root". The static fields look like camera or score state but actually hold road position, speed and shift values. The draw calls talk about markers, targets, selectors and generic icons rather than vehicles, pointers, houses, pickups and obstacles. I'd like names that match the game's meaning, with gameplay, physics and drawing behaving exactly as they do now.

Right now Actor keeps a doubly linked list anchored on the static field root. add() inserts just after root and then calls reposition() to sort by y. step-style updating walks forward from root.next, stopping once an actor is more than 160 units ahead, then walks backward from root. getTurnRate reads root.velocity, and step reads root's y. In practice root is the player's vehicle, so "root" hides the one fact a reader needs. Renaming it player makes getTurnRate, clearAll, add and isFree read as they really work.

The statics are the worse problem. paused, turnCounter, spawnTimer, score, cameraX and cameraY read like pause, timer, score and camera state, yet cameraX is computed from the player's x and half its width through the shift, divide-by-46 and shift chain, and getScreenX and getScreenY use cameraX and cameraY as offsets. I'll rename them by role: offRoad, posX, targetSpeed, targetShift, shiftX and scrollY. resetCamera resets the player and these offsets, so it becomes reset. updateAll becomes step. The instance getWidth becomes width(). I'm leaving getHeight alone here and only renaming what misleads.

I could add comments or keep the old names as aliases next to the new ones. Comments would leave every call site still saying "root" and "score". Aliases would leave two names for one field, and it would be unclear which one a later reader should trust. A plain rename with no forwarding names keeps one meaning per field. Because it's a pure rename, each expression keeps its arithmetic. The sign tests in the push-apart code, the 240/256 decay, the 300 and 400 kick scales, the 200 deflection scale and the y <= 0 check that moves to state 47 all stay as they are.

Several names Actor uses belong to other classes that are being renamed at the same time, so the call sites here have to match. MainGame.sinScaled and cosScaled become sin and cos, setPending becomes setState, and GameClock.nextRandom becomes random. Marker's call to GameClock.nextRandom() is likewise becoming GameClock.random(). The __Entry draw helpers for types 1 to 5 become drawVehicle, drawPointerAt, drawHouse, drawPickup and drawObstacle, matching what draw() passes for each type, for example hasTriggered for the house and facingRight for the pointer. Any other file that touches Actor.root, the renamed statics, resetCamera, updateAll or getWidth also needs updating. I still need to search the project for those readers, since they are probably in the session and rendering code.

The edge cases to watch are name clashes and order-dependent logic. Actor already has a facingRight field and instance fields like x, y and velocity. The new static posX must not shadow any local variable. width() must not collide with anything already in Actor. In reset, the first statement after the optional clearAll was the zeroing of turnCounter, and it has to stay the zeroing of the renamed posX. The later assignments also stay in order, so shiftX is still computed from the player's freshly reset x. The backward walk in step still ends on the y-distance check against player, and the forward re-sort still starts from where that walk stopped.

Since nothing should change in behaviour, the check is that the project compiles with no leftover references to the old names, and that a deterministic session plays out the same as before. With the same random seed and inputs, the player's position and velocity, shiftX and scrollY, and collision outcomes should match frame for frame. It's also worth confirming that draw() still dispatches each type to the right sprite. A mix-up there would compile fine but draw houses as obstacles.